The live TV player package does not build. The helpers that handle a stream's ping, the VIP or validate warning, the MoMo fast-purchase dialog and stream retries all call members of the live TV player fragment that it does not have. The fragment needs to provide these behaviours: retry a MoMo fast purchase for the plan a channel requires and play the channel once it is paid, continue playback when a ping is accepted, open the payment screen for a required package, request the current stream again, and pass a late stream answer back through the channel's stream handling.

PlayerTvFragment already has loading, report-error and stream-loading members such as showLoadingDialog, loadReportErrors and loadStream, and it has access to channelDetail, streamIndex, player and viewModel. The package's helper classes expect more than that. PingPlayStreamHandler calls playPingedStream. ShowValidateWarning calls startPackagePurchase and playWithoutPackage. FastPurchaseMomoDataCallback assigns fastPurchaseDialog. Other callers expect a MoMo retry, a way to clear the purchase state, and a way to feed a stream answer back in. None of these exist on the fragment, so the package fails to compile.

The helpers are also being aligned on one set of names: hiddenLoadingInPlayer, warningsDialog, loadStream and startPackagePurchase. I want the fragment's new members to use exactly those names and not bring back older variants like openVipPurchase or playStream. I am keeping each new member thin and delegating to what already exists. playWithoutPackage and the purchase callback both go through loadStream. startPackagePurchase calls Navigation.startActivity to open PaymentActivity with a "data" bundle carrying PackageType, PackageFromSource "play" and the channel id, which is the same bundle shape the warning dialog builds. playPingedStream hides the loader and calls player?.start(). It ignores the ping data because the status check has already happened in the handler.

I could let each helper open the payment screen or call the view model itself. That would repeat the bundle keys in several places, and every helper would need to know about the view model's lifecycle. Keeping these calls on the fragment gives the helpers one small surface to talk to.

retryFastPurchaseMomo shows the loader, reads the plan from the activity intent's "data" bundle under "PackageType" (falling back to an empty string), and wires three callbacks together. FastPurchaseMomoDataCallback gets the fragment, the channel id and an onPurchased that reloads the current stream. FastPurchaseMomoResultCallback forwards results to that data callback. FastPurchaseMomoObserveCallback records a start time. The request goes through a new observeFastPurchaseMomo on PlayerTvViewModel. That method removes the previous observers before it asks paymentRepository.fastPurchaseMomo, so retrying does not stack observers. I still need to confirm that the player activity's intent actually carries that bundle when the warning leads here. If it does not, the plan is sent empty. onStreamReceived logs the elapsed time and passes the response to ChannelStreamHandler, wrapping a PlayerTvFragmentChannelStream3 built from the channel id and response.data.streamId. That class's name is unclear, but its constructor fits these arguments.

For edge cases, a null channelDetail has to give empty ids rather than crash. For the stream id I am using streams?.getOrNull(streamIndex), so an index past the end also gives an empty id. fastPurchaseDialog is nullable, and clearFastPurchaseState just resets it to null, which lets the dialog callback detach and retry without holding on to a stale instance. Beyond the fragment, the view model needs the new observer method and its imports. The fragment needs imports for Bundle, the dialog, PaymentActivity, FastPurchaseMomoBody, PingStreamResponse and Navigation. The helper files need the member renames they are already moving toward. Other callers of the old names probably still need a look.

Tests should check the following. startPackagePurchase puts the expected three keys in the "data" bundle. playWithoutPackage and the purchase's onPurchased both call loadStream with the current channel and stream ids, or with empty strings when the channel has no detail or the index is out of range. An accepted ping starts the player and hides the loader. Calling retryFastPurchaseMomo twice leaves only one live observer on the view model.